The seat-grabbing requests in the live studio build their parameter maps with nullable values, so a missing anchor name or rank name can be passed into the bench repository calls. Every parameter should carry a non-null string, so that both requests are built with non-null values throughout.

Today LiveStudioGrabSeatManager builds its options as a MutableMap<String, String?> backed by an ArrayMap. In the surpass-info request it puts anchorName straight in. In grabSeat it puts in both anchorName and the name argument, which is a String?. Either value can be null. That map goes to BenchRepository.getSurpassInfo and, probably, to a matching grab call. Those calls likely expect a Map<String, String>, or at least should never receive a null query value. A null value could be dropped, sent as the text "null", or fail type checking.

I'll change both maps to MutableMap<String, String> and turn each nullable value into a string with orEmpty(). That way an absent name goes out as an empty string. The alternative is to skip the key or to return early. Both would change what the server receives or stop the request, so I'd rather keep the request shape the same. The other entries (type, ecoin from needEcoin, seat) are already non-null.

A test should check that a null anchorName or name produces an empty-string entry and not a null one.